The sponsor banner adapter loads its images through calls with names that say nothing (a package `e.c.c.a`, a builder type `a.j_2`, and methods such as `r()`, `q()`, `p()`, `b()`, `a()`). Nobody reading the adapter can tell which call turns caching on or off, or what the callbacks get. This makes banner caching hard to review or change. The loading code should use the networking library's own readable API, and the banner images should keep loading, caching and logging errors exactly as they do now.

Today `loadImage` takes the view, two caching flags and a URL. When the URL is not empty, it builds a request with `e.c.a.a(imageLink)` and gets back an `a.j_2`. It calls `r()` when `cacheInMemory` is true and `q()` when `cacheOnDisk` is false. It then finishes with `p().p(...)`, passing an anonymous `e.c.g.b`. Its `b(Bitmap)` sets the bitmap on the view, and its `a(e.c.e.a)` logs `error.a()` under an empty tag. The binding code calls this with memory caching off and disk caching on, and its comment refers to `r()` and `q()`.

I want a one-to-one rename, not a new loader. The structure already matches the networking library's GET builder, so I map each call to its named equivalent. `AndroidNetworking.get` builds an `ANRequest.GetRequestBuilder`. `r()` becomes `getResponseOnlyFromNetwork()` and `q()` becomes `doNotCacheResponse()`. Then come `build().getAsBitmap` with a `BitmapRequestListener`, its `onResponse` and `onError(ANError)`, and `getErrorDetail()` for the log message. I keep the conditions exactly as they are so nothing changes at runtime. The readable names do show that the `cacheInMemory` branch asks for a network-only response, which doesn't fit the flag's name. That probably needs a look on its own, so I leave it alone here. I also update the comment at the bind site so it names the real methods.

The imports change to the library's classes, so the build setup and any other callers of the old names probably need the same treatment. A test should pin down four things. A valid URL ends with the bitmap set on the view. An empty URL takes the else path. A failed load only logs and leaves the placeholder in place. With the bind arguments, neither caching call runs.